The mirror control on a picture's sticker flips the subject on the first tap, but a second tap does not flip it back; the sticker stays mirrored. Every tap should flip the subject left to right, so the user can toggle between the mirrored and the normal view as often as they like. The tests should describe that toggle, not a flip that happens only once.

Today FileUtil.getBitmapMriFromBtimap flips the bitmap only when flag is true and otherwise hands the bitmap back as it is. The caller, probably the sticker's mirror handler, passes in the picture as it currently shows, with flag saying whether the sticker should be mirrored after the tap. So the first tap mirrors it, but on the second tap flag is false and the already mirrored picture comes back unchanged. The fix I choose is to flip unconditionally, with the Matrix scaled by -1, 1, in one place. The other option is to make the caller keep the unmirrored original and pick between the two images, but that adds state to track and keep in step. I leave flag in the signature so the call sites still compile, and I update the doc comment to say that flag changes nothing.

In PictureRulesTest, theMirrorFlipsPixelsLeftToRightOnlyWhenFlagged asserts the old, wrong rule, so I delete it. That leaves the Bitmap, Color, BitmapDrawable and FileUtil imports unused, so they go too. What needs pinning down is the user-visible toggle. In PictureToolsTest I move the search for the accent-coloured control and the tap into a helper, tap it twice, and assert that the red subject leaves the left side after the first tap and is back on the left after the second.